The interceptor definition builder names its event-listener setter `branch(...)`, and the definition stores that listener as "branch data". This is confusing because the chain also has real branches: named sub-chains created by the branch creator, such as `"branch_myarchive_file"` on the archive step. Someone reading the update task factory cannot easily tell whether `b.branch(...)` adds a sub-chain or just attaches callbacks. The builder call and the stored field should use the word "listener" for what they hold. The comments that talk about a "listener branch" should use the same word. Behaviour must not change.

Today `InterceptorDefinition.Builder.branch(TaskListener)` stores its argument in a `branchData` field. The definition copies that field and exposes it through a package-private `getBranchData()`. `RealInterceptorChain` reads it and hands it to `next.prepare(...)` as the step's event listener. The Javadoc on the field and the setter already describes it as an interceptor event listener. Only the names say "branch". So the value is a plain `TaskListener` throughout, and nothing about it is branch-related.

The naming causes the confusion. In the update task factory, `b.branch(new ListenerTaskListener(...))` sits a few lines away from `creator.branch("branch_myarchive_file")`, which really does create a `BranchInterceptor.BranchChain`. The comments make it worse by talking about a "listener branch", and the ArchiveTask comment mixes "no listener branch" with "three named branches". A reader has to know the internals to tell these apart. I want the setter, field and getter renamed to `listener`, `listener` and `getListener()`. That matches the existing Javadoc and the parameter name the setter already uses.

One option is to keep `branch(...)` as a deprecated alias that forwards to the new method. That would protect unknown callers. But it leaves two names for one thing, which is exactly the confusion I want gone. I'll rename outright and fix every caller, and I'll search the whole project for `.branch(` on a builder so I don't miss any. The getter is package-private, so only chain code reads it. `RealInterceptorChain` is the one I know of, and I'll rename its local from `branchData` to `listener` while I'm there.

Callers to update include every task definition in the update task factory. That covers the local version scan, check-source, channel, update-success, patch, full, archive and patch-archive steps. `BranchInterceptor`'s own definition builder also calls `builder.branch(listener)`, and `InterceptorChainsTest` uses `.branch(...)` twice. `BranchChain.addInterceptor` and `creator.branch(name)` keep their names, because those really are branches. The factory comments that say "listener branch" should just say "listener". I'll leave the Chinese Javadoc as is, since it already says "event listener".

Nulls need care, but the rename shouldn't change anything there. The channel step may get a null listener when the caller's listener is null. PatchUpdateTask, FullUpdateTask and ArchiveTask never set one. The `BranchInterceptor` builder comment says the listener stays null so no events fire. All of these should keep passing null into `prepare` exactly as before. Since the field is only renamed, the object passed on is the same instance in every case, including the `ListenerTaskListener` wrappers that carry only a callback or a callback plus registered listeners.

For tests, the existing cases in `InterceptorChainsTest` are the right anchors once they use the new method name. One attaches a listener to a retrying interceptor and records success events. That pins down that the listener set on the definition is the one the chain invokes, even when a chain is proceeded more than once. The parallel case checks that `onErrorNotified` reaches the attached listener. I'd keep both assertions unchanged so they show the rename altered no behaviour. Any other builder callers the project-wide search turns up still need a look before I call this done.